The test helpers can answer a dialog by the text on one of its buttons, but they cannot tap a labelled control anywhere else on screen. A label whose own view is not clickable also gets no response. Tests should be able to tap any shown text under a given view, so that whole-flow tests, such as recording from the floating window, can drive the screens the way a user does.

Today the dialog-answering helper checks that a dialog exists, then calls find on its decor view for the exact text and taps the result. The lookup is tied to dialogs, and its error message is worded that way. It also taps the found view directly. If the text sits in a non-clickable TextView inside a clickable layout, the tap probably goes nowhere. I want to split the lookup out into a public tap(View root, String text) and have the dialog method pass its decor view to it. I could instead keep a second copy of the lookup beside the dialog path, but then the two copies would drift apart.

When a match is found, I walk up through the parents while the view is not clickable and its parent is still a View. The walk does not stop at the root, and if no ancestor is clickable it taps the topmost View. The error message becomes generic because the root may no longer be a dialog. A test should tap through a label whose clickable ancestor handles the click, and should fail clearly when the text is missing.